The page-transition modes are hard to follow because several of their constant names do not match what they draw. The mode with value 0 is called "none" but animates a shrinking centre strip. The modes called "wipe down" (2) and "wipe left" (7) draw a shrinking centre band and an upward slide. Much of the code also compares against bare numbers such as 0, 2, 7, 10 and -1 instead of the named modes. The scroll-bar touch area uses a bare 15. I want every mode referred to by a name that describes its animation, with no change in behaviour.

Today PageTransitionCanvas declares public static int mode constants. The drawing code and the setup code read them inconsistently. The first branch in both places tests `mode == 0` directly, the later branches use MODE_WIPE_DOWN and MODE_WIPE_LEFT, and the no-animation guard tests `mode != -1` even though MODE_UNSET exists. Scroller.step tests only raw numbers: 0, 1, 4, 8, 9, 2, 3, 6, 5, 7 and 10. The caller builds its mode array from literals {0, 4, 10}. To see what any mode does, you have to cross-reference numbers by hand.

Those numbers also show that three names are wrong. Mode 0 adds cellWidth to offsetX on each step and takes 2 * cellWidth off stripWidth, so a vertical strip closes in from both sides toward the centre. That is an animation, not "none". Mode 2 does the same thing vertically: it adds to offsetY and takes 2 * cellHeight off stripHeight. That makes a centre band, not a downward wipe. Mode 7 only reduces stripHeight by cellHeight, and its setup sets cellHeight to screenHeight / tilesPerCell. I read that as an upward slide, not a leftward wipe. I will rename these three to MODE_CENTRE_STRIP, MODE_CENTRE_BAND and MODE_SLIDE_UP. The other names appear to match their behaviour, so I will leave them alone.

I am keeping the numeric values exactly as they are: 0, 2 and 7 stay 0, 2 and 7. I prefer this to renumbering or moving to a richer type. The values pass through the constructor and the modes array, so changing them would alter behaviour for any caller holding a stored number. Once the constants are accurate, I will replace every bare literal with its name. That covers `mode == 0`, `mode != -1`, every test in Scroller.step, and the modes array in the caller, which becomes MODE_CENTRE_STRIP, MODE_WIPE_RIGHT and MODE_WEDGE. The comment "Mode -1 has no animation" still reads correctly next to MODE_UNSET. In the same spirit, the scroll-bar area passed to pointerManager should use ScrollBar.WIDTH rather than 15. I need to check that it still equals 15 so the touch area does not move.

Renaming public fields breaks any reference to MODE_NONE, MODE_WIPE_DOWN or MODE_WIPE_LEFT. I will search the whole project for those names before finishing, not just the three files I know about. The ternaries in Scroller matter most. The 2 * cellWidth and 2 * cellHeight factors must still key on modes 0 and 2, now reached by name. If one slips to another mode, that strip would shrink at the wrong rate. MODE_WEDGE must resolve to 10 so the wedge branch still fires.

A test should pin down that each named constant keeps its old value, with -1 for MODE_UNSET. It should also confirm that one Scroller step for each mode moves offsetX, offsetY, stripWidth and stripHeight by the same amounts as before. In particular, the centre modes must still shrink by twice the cell size, and mode 6 must still move offsetY by -cellHeight. A final check should confirm the scroll-bar area width is unchanged.